In the New Database dialog, pressing Enter in the name field creates the database. Afterwards, though, the dialog does not report "OK" as its action the way clicking OK does, so callers see a different result. Enter should count as confirming the dialog.

The key listener in the dialog checks for VK_ENTER and calls performOK() directly. The OK button path probably sets recentAction to "OK" before doing the same work. Enter skips that, so getAction() afterwards reports whatever was there before, even though the database was created. I am setting recentAction="OK" in the Enter branch just before performOK(). That mirrors what the button does, and I leave performOK() itself alone because other callers may rely on it not touching the action. Still, I should check how the OK button handler sets recentAction, to keep the two paths consistent.

The test opens "New Database" from the menu and types a name into Txt_dbname. It then dispatches a KEY_PRESSED Enter event on the EDT. It asserts that the message "Database byenter created" appears and that d.getAction() returns "OK". That pins down both that the database gets created and that the recorded action is correct.